Three workflows around KV adverts and reports behave in ways users cannot rely on. Uploading KV adverts that carry a deletion notice should remove only the advert the notice names, never the issue links of its whole rubric. KV requests that were just saved, with their empty fields stored the way the program stores them, should be found again and deleted on a later bulk pass, while our own adverts stay published. In Adverts > Report, pressing Выбрать should yield no request until both the periodical and the issue number are chosen. Each of these needs to hold and stay held.

The test class already covers the bulk KV request path: it saves requests and checks that exactly three remain and that none of the old ones survive. It stops there, and it does not cover the deletion-notice import or the report panel. I want each of the three behaviours from the task pinned down with a test that exercises it end to end through the repository and the in-memory database.

For the import, I feed ImportWorker a single line through a ReaderIterator over a StringReader. The line is a flat-selling advert with "У" in the last field, and qualifiers are switched on with setUseQualifier(true). After doInBackground, the row with BASEID = 1 in ADV_flatSelling_03_06_2008 should be gone, and PUBLICATIONS should still hold 4 rows. That count catches a notice that wipes every issue link of the rubric instead of acting on the one advert. Checking only the advert table would let that over-deletion pass, which is why I also count the publications.

For the bulk path, I extend the existing test rather than write a new one, because it already leaves three freshly saved requests behind. I run BulkSaveWorker again over requests selected with a DateRangeFilter on "modified" up to now. Then no KV requests should be left, and the combined findObjects count for BN issues "22" and "23" should be 4, so that our own adverts remain published. The edge case is empty fields. If saved requests store empties differently from how lookup matches them, the second pass silently finds nothing, and only a round trip through save and then delete exposes that.

For the report, I build an IssueNumberPanel on the repository and take its two combo boxes by component position, 1 for the periodical and 3 for the number. getRequest must be null at first, still null after only the periodical is chosen, and then return a request named "22" once that number is selected. Relying on component indices is brittle, but the panel exposes nothing else, and it keeps the test close to what a user does. I add the JComboBox and IssueNumberPanel imports. Related tests elsewhere, such as the session list, subject rows and empty-field flags, are worth a look alongside this, but this class only needs these three checks.